After a reply is accepted, the attached images are not forgotten. The text box clears and the temporary small_ copies are deleted, but the picked image paths are kept, so the next reply sends the same images again unless the user removes them. A successful send should start the next reply with no attachments.

In EditReplyView's send callback, a result with error == 0 calls editReplyCallback.sendSuccess(), clears edit_text and deletes the small_ copy files, fdir3 among them. The paths array is left untouched, and the current comment says so outright. The next send reads those old entries and attaches the same images again. The user sees an empty reply box and does not expect that.

The fix is to set paths[0], paths[1] and paths[2] to "" inside the success branch, after the deletions. I use "" and not null because the emptiness checks elsewhere probably compare against "". Rejected or failed sends keep their paths so the user can retry. I also rewrite the comment. Still to check: any thumbnail views tied to those slots probably need resetting too. A test should show that after a successful send, every slot is empty and the next reply uploads no images.